The results uploader to the vnapsd server has several reliability problems. When it looks for the wifi network, it can crash if a network has no info available. The JSON body is sent without an explicit character encoding, so non-ASCII content can be garbled. Each upload creates an HTTP client and never releases its connections. After results are only prepared and saved locally, the shared "uploaded" outcome can still hold true from an earlier upload and mislead the retry logic. Uploads should be robust, correctly encoded, free of connection leaks, and report accurate outcomes.

In the wifi lookup, the loop goes through connMan.getAllNetworks() and calls getType() on whatever getNetworkInfo returns. That call can return null for a network that disappears between the two calls, and then the loop throws. A null check that skips such entries is enough, because the loop already takes the first wifi network it finds and breaks.

In uploadResults, the HttpClient is declared inside the try block. It wraps a new DefaultHttpClient and is never shut down, so every upload leaves its connection manager alive. I'm moving the declaration above the try, starting at null, and in the finally block I shut down its connection manager when it isn't null. I'm not doing the cleanup only after a successful execute, because it also has to run on the exception paths and on early returns. A null guard is needed because the method can leave before the client exists, for example on the id check that comes earlier. The StringEntity is built from json.toString() with the library's default charset, ISO-8859-1. I'll pass "UTF-8" explicitly so the server gets UTF-8 bytes instead of ISO-8859-1.

The field comment for uploaded says the retry loops read it right after each reuploadResults call in place of a return value. preparePointToSave calls saveResultsOnDevice but never touches uploaded, so a stale true from a previous upload on the same instance stays there. I'll set uploaded to false just before that save and update the field comment to describe this behavior. I'm not changing the retry loops to use return values because that would reach beyond this file's current contract.

Tests should cover these cases. A null NetworkInfo in the network list should be skipped rather than throwing. A JSON body with non-ASCII characters should arrive intact as UTF-8. The connection manager should be shut down both after a successful upload and after an exception. After preparePointToSave runs on an instance whose last upload succeeded, uploaded should read false.